The home screen's HomeModel carries leftovers from an older card-style editing flow. These are a lazily built HomeAdvDataMinorRepo instance and a public `setcardStyleState` helper that toggles a card's change-style state between 1 and 2. Nothing in the current home flow seems to need them. They make the model harder to read and hint at behaviour the screen no longer has. They should go, and home behaviour should stay exactly as it is.

HomeModel holds a private `repo` delegated by `lazy`, so it builds a HomeAdvDataMinorRepo only on first access. It also exposes `setcardStyleState(card, targetStyle)`. That helper copies the card, sets `cardStyle` to the target, and flips `changeStyleResult.state`: 1 becomes 2, anything else becomes 1. When it goes from 1 to 2 and the target equals `cardDefaultStyle`, it clears `changeStyleResult`. A null card, or one without a result, comes back unchanged. The comment says the input card is never modified. The copy probably shares the same `changeStyleResult` object, though, so the state flip would also show on the original. That is one more reason not to keep this around as public API.

My plan is to delete both members outright, not mark them deprecated or rework the helper. The same kind of dead weight is being cleared across the related HomeModel and view-model files: unused flags, `editCard`, `cardStyle2LayoutStyle` and similar. Keeping one stray toggle would just leave an inconsistent API. Before deleting, I still need to search the whole project for callers of `setcardStyleState` and for any use of `repo` in this object. Because `repo` is lazy, removing it does not change when anything gets built. A compile plus a smoke test of home loading, card editing and the DIY config flow should show no change in behaviour. No new unit test is needed because the change adds no logic.